When a user picks a language in the language dialog, the test checks that the app's language and the loaded URL change, but not that the page's translation cookie is set. The test should pin down that picking Spanish sets the googtrans cookie for the site to /en/es, so page translation follows the choice.

In LanguageTest, picking item 1 in the language dialog already asserts that a.getLanguage() becomes "es" and that the loaded address is the /es/ merge-pdf URL with its query kept. The labels are then checked for their translated text. Nothing checks the cookie that page translation probably reads. If that cookie is missing or wrong, the site could load under the Spanish path and still show untranslated content, and this test would still pass.

I plan to read the cookie through CookieManager.getInstance().getCookie for "https://site.example/" straight after the pick and the language assertion. I will assert that it equals exactly "googtrans=/en/es", placed before the loaded() check. That needs the android.webkit.CookieManager import. An exact string match also fails if other cookies are set for that site, which I accept because it keeps the expectation strict. I still need to check whether cookies from earlier tests can leak into this one through the shared CookieManager instance.